The settings screens crash with a null reference when their views are built before any Settings object was passed in. This happens, for example, when Android recreates a fragment through its empty constructor. In that case the screens should fall back to the app's current settings.

GeneralSettingsFragment, like its sibling settings fragments and SettingsDialog, keeps a static `settings` field that a factory call fills and that onCreateView then reads. If the system rebuilds the fragment after process death, or code creates it without that call, the field is still null. Every later use of `settings` while the view is built then fails. The other screens share the same weakness.

The simplest remedy is a guard at the top of onCreateView: if `settings` is null, use `AppPreferences.settings`. I'm not switching to fragment arguments because Settings probably isn't Parcelable, and that would be a much larger refactor. A value passed explicitly is still honoured, because the guard only fills a null. I apply the same guard to the threat, GPS and dialog screens and update their doc comments to match. A test should build each fragment without a factory call and check that its fields show the app settings instead of crashing.